When a user follows a link inside a web tab to another site, scripts on that other site can still ask the app's JavaScript bridge for the user's auth token and get it. The token should only go to pages on the same host as the tab's own url. A page from any other host should get an empty string, so the token stays with the site it was meant for.

Today `getAuthToken` on the bridge returns "" only when the owning fragment is gone. Otherwise it goes on to the login checks and hands back the token, whatever page is loaded in the WebView at that moment. The fragment knows its intended `url`, but nothing records where the view has since navigated. The page-start callback already sees every navigation, and it reports "pagestart" and matches `pendingUri`. That makes it the natural place to record the current page's host. I'll store it on the fragment as `pageHost`. `getAuthToken` then compares it to the host parsed from `ownerfragment.url` and returns "" on a mismatch. This check goes after the null-owner check and before the login logic. Trying to infer the current page from `urlHistory` would be less direct, and it probably isn't updated at exactly the moments a script can call in.

The bridge is likely called on a thread other than the one where the client callbacks run, so the field is `volatile`. I parse both values with `Strings.nullToEmpty` and compare the hosts with `Objects.equals`, so a null host or url causes no exception. Before any page has started, `pageHost` is null, so a fragment with a real url returns "". A test should log in and confirm the bridge returns the token. It should then fire `onPageStarted` with a url on a different host and assert the bridge now returns "".